The home screen does not hand out the contacts tree: whatever reads it through getObservableStream never receives it, so contact lookups built on it stay empty. The screen also has to keep compiling and behaving the same after the shared reward, contact and promo models are renamed.

Today the home activity gathers several subscriptions on suffixTreeSource, including loyalty rewards, but none on the contacts tree. getObservableStream therefore has nothing to hand out. The fix I want sits beside the loyalty subscription in the same group: subscribe to observeContactsTree and pass each tree to setObservableStream. That way it is released together with the others and logs failures the same way, through Timber with its own message. I prefer this to giving consumers a fresh subscription of their own, because the activity then stays the single owner of the stream.

The reward model's accessor used in the step-dialog check is probably renamed from isMandatory to isComplete. In other files, ContactSection becomes CountryGroup, getId becomes getPromoId, isAutoDisplay becomes getAutoDisplay, and Screen becomes PromoType. So I switch the showLoyaltyRewards condition to isComplete. Whether that name means the same thing as mandatory, and whether the comment above it still fits, needs a look in the model. A test should check two things. A reward passing the new check still opens LoyaltyRewardDialog when shouldShowLoyaltyStepsDialog is false. And a tree emitted by observeContactsTree reaches getObservableStream.